In CartCountTask, the local variable that holds the cart-count request URL is named as if it were the order-confirmation URL. That misleads anyone reading or maintaining the cart badge logic. It should be named for what it actually points to. Behaviour must stay exactly the same.

CartCountTask builds a URL from ApiConfig.getBaseUrl(context, ""), the path /weshop/order/WsShopCartListSimple with ApiConfig.pageExtension, a "?" and ApiConfig.getCommonParams(context). It passes that URL to HttpHelper.request(context, url, 0, true, false) and wraps the response in ShopCartCountResult. The local holding this URL is called orderConfirmUrl, probably because the code was copied from an order-confirmation request. That name suggests the task hits the order-confirm endpoint when it actually fetches the simple cart list used for counting.

The fix is a purely local rename to cartCountUrl, in the declaration and in its one use in the request call. I keep the URL string, the request arguments and the comment about adding "?" unchanged, so the request itself does not change. Because the variable is method-local, nothing else should need to change. No new test is needed, though any existing check on the requested URL should still pass as is.